The effect controller's public methods take parameters named `s` and `flag`, and subclasses copy those names. Readers cannot tell what the string holds (an effect path or a category) or what the boolean controls. The parameters should get descriptive names throughout the makeup panels so the code is easier to follow and maintain. Behaviour stays exactly as it is.

In BaseEffectController, applyEffect, loadConfig and runEffectTask take a String `s` that is an effect path, for example makeupDir plus "/Position" from MagnifierView, or ".../Teeth50" from LipsPanel. applyEffectWithCallback also takes an `s`, but there it is a category such as "Lips" passed to EffectLoadTask. The boolean `flag` is forwarded to FaceDataUtil. LipsPanel passes needReset, which is true on touch release, so it marks the final render rather than an intermediate drag update. I will rename these to `path`, `category` and `finalRender`. This is a pure rename: no signatures change type, so callers are unaffected.

The same vague naming appears in the subclasses. EyeAdjustPanel overrides applyEffect with `s`/`flag`, and LipsPanel's onSeekChanged and setNoneButtonEnabled use `sb` and `v`. The listeners use `fap`, `fp` and `str`. I will rename those for consistency. I will also rename trackEyeStats and resetSettings to removeEyeEntries and removeLipsEntries, because those methods only call removeSavedEntry, and I will drop redundant boxing and casts. No behaviour test is needed beyond checking that the project still compiles and the panels render as before.